Videos saved to the album get wrong added and modified dates. Those dates are written in milliseconds, but the media store counts them in seconds, so galleries sort and show the recordings far in the future. Both dates should be the save time in seconds and match each other, and the shared album check in the course-recording tests should enforce that for every saved video.

Right now buildVideoValues in WeikePublishActivity puts startTime, a millisecond value, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN is meant to be in milliseconds, but the other two are in seconds, so those two are off by a factor of a thousand. I keep startTime as it is for DATE_TAKEN and divide it by 1000 for the added and modified dates. I also rewrite the doc comment, since it still says all three columns get the same value.

The date check currently lives only in VideoShareHelperTest. It queries DATE_ADDED and DATE_MODIFIED there and compares them against a local before timestamp within 60 seconds. I move that check into RecordCourseTest.assertInAlbum, so every caller that verifies an album entry also verifies its dates. The helper has no before value, so it compares DATE_ADDED against the current time in seconds with a looser bound of under 600, and it requires DATE_MODIFIED to equal DATE_ADDED. It reads both from the same cursor row that already supplies the _ID. A millisecond value would fail the bound by a wide margin. VideoShareHelperTest then drops its duplicate query and the Cursor and MediaStore imports it no longer needs.